In the `Phone` test helper, `command` and `hasCommand` each walk the current screen's command list separately to match a label. That duplicates logic that should agree. Both should rely on one lookup, so that firing a command and checking for one match labels the same way. The failure message for a missing command may lose its list of available labels.

Right now `command(label)` and `hasCommand(label)` each reflectively call `getCommands` on a `Displayable`, cast the `Vector` entries to `Command`, and compare `getLabel()` with `equals`. `command` also has its own `labels` helper. That helper builds the "only …" suffix of its AssertionError. I want one private lookup, `find(Displayable, String)`, that returns the matching `Command` or null. With it, `hasCommand` becomes a null check. `command` throws when nothing matches, and otherwise dispatches through `display().commandAction` and then calls `sync()` as before.

The cost is that the error message no longer lists the available labels, because `find` returns only the match. I'm accepting that to keep one loop. The `labels` helper goes away, so I should confirm nothing else in the class uses it. Matching stays exact and case-sensitive, and the first match wins when labels repeat, as it does today. A test should pin down three things: a present label fires and syncs, `hasCommand` reports true and false correctly, and a missing label still raises AssertionError naming the label.